The waterfall-merging code in WaterfallStrategy and its nested TierList class is hard to read. Locals carry one- or two-letter names such as p, v, t, f and g, and in one method v is a string while elsewhere it is a vendor object. The names make it easy to misread which vendor or group is being touched when a serverBidding entry claims a waterfall slot. Please give these locals descriptive names so the merge and lookup logic can be followed and reviewed with confidence. Behaviour, output JSON and the public surface must stay exactly as they are.

The merge path reads a "priority" and a "pc" from each serverBidding entry and drops either when it equals -1. It then walks that entry's vendor ids and looks each one up with findVendor. A vendor that is found gets marked used, so a second entry cannot claim it. Its own json object then has an ecpm object written as {"others": ecpm} when ecpm is non-negative, and a cpmInfo built from weight. findVendor builds a cache key from the vendor's "vendor" string and "adformat" int. It scans tierCache groups for the first unused vendor whose lower-cased adType matches that key. The TierList constructor turns each waterfall tier into a TierGroup of TierVendors, each holding adType, the raw json and, when an "id" array is present, a list of ids.

None of this is broken. The trouble is the naming. p, v, t, f and g are single letters, and v changes meaning across methods. In the merge loop it is a TierVendor. In findVendor it is the vendor name string, while the parameter holding the JSON is already called vendor. In the TierList constructor it is again a TierVendor. Since the logic hinges on mutating shared JSON and the used flag, a misread variable here is exactly how someone would introduce a bug.

I want to rename only locals. p becomes priority, and the merge loop's v becomes vendor. t, the ecpm wrapper, becomes ecpmJson. In findVendor, v becomes vendorName, f becomes adFormat and g becomes group. In the constructor, g becomes group and v becomes vendor. I considered a deeper cleanup of voj, tt, vv, gv, idl and tm too, or extracting helpers for the ecpm and cpmInfo writes. I'll hold back, because a pure rename can be reviewed at a glance, and mixing it with restructuring would hide any real behavioural change. Those names are at least not reused with conflicting meanings.

One thing to watch is shadowing. In findVendor the parameter is named vendor, so I must not name the string local vendor. vendorName avoids a clash. In the merge loop and the constructor, vendor as a TierVendor local is fine only if no field or parameter of that name is already in scope there. I should check the enclosing method signatures before settling on it. The -1 sentinel, the ecpm >= 0 check, the weight default of 0 and the lower-casing all stay untouched.

No other file should need edits, since every renamed identifier is a method-local. The fields used, adType, json, ids and vendors keep their names, as do findVendor, TierList, TierGroup and TierVendor. Comments already describe the behaviour and remain accurate.

Existing tests, if any, should pass unchanged. If coverage is thin, it is worth pinning down a few things first. An explicit -1 priority or pc is omitted from the output. A negative or missing ecpm leaves the waterfall entry's existing ecpm alone. Weight 3 yields {"others":3} in cpmInfo. Two serverBidding entries naming the same vendor claim only one waterfall slot. Adtype matching is case-insensitive through the lower-cased key.